The storage-availability helper in ManifestUtil is called hasSDK, which reads like an Android SDK-version check. In the photo-picking code it sits right beside Build.VERSION.SDK_INT checks, so readers confuse the two. It needs a name that says it checks for an SD card, with no change in behaviour.

Before opening the gallery with ACTION_GET_CONTENT or launching the camera through a FileProvider URI, each photo flow in OccupationActivity (addFileJob, takePhotoJob) and its sibling activities first calls ManifestUtil.hasSDK(). Judging by how it gates file access, it probably checks whether external storage is mounted. The SDK part of the name is misleading, because two lines later in takePhotoJob the code compares Build.VERSION.SDK_INT against VERSION_CODES.N. Someone skimming could think the version is checked twice, or "fix" one of the checks wrongly.

I'll rename the method itself to hasSdCard instead of adding a comment or keeping a deprecated alias. It's an internal helper, so an alias would only keep the confusing name in circulation. The method in ManifestUtil and every call site have to change together: this file, ComplainActivity, UnusualActivity, ReceiptActivity, DelivingActivity, CardActivity, DrivingHandActivity, DriveActivity, and any others a project-wide search turns up. The build catches any caller I miss. The method body must stay exactly as it is. A test only needs to confirm that the gallery and camera flows still run when storage is present and are still skipped when it isn't.